When a child screen in the inspection event flow returns, the list screen picks its next step before it has taken in that screen's result. A cancelled worker search reopens the search instead of going back to the template list, and a chosen worker is not acted on. The next step should always follow from the returned result.

Right now `onStart` looks at `selectedEvent`, `selectedWorker` and `selectedProductModelItems` and either calls `resumeFlow` or loads the template list. Android calls `onActivityResult` after `onStart` and before `onResume`, so that check reads the selection as it was before the child screen returned. The cancel branch of the worker request clears `selectedEvent` so the template list reloads, but by then `onStart` has already acted on the stale event and reopened the worker search. The `RESULT_OK` branch sets `selectedWorker` too late for the same reason.

I move the decision into `onResume`, which runs after the result is in. I don't run it on every `onResume`, because a pause and resume with no stop in between, such as a dialog or a multi-window focus change, would reopen a step for no reason. So `onStart` only sets a `flowPending` flag, and `onResume` acts only when the flag is set and clears it first. The comment that says `onStart` reloads the list needs to name `onResume` instead. A test should check three things: cancelling the worker search shows the template list, choosing a worker moves on to the next step, and a pause and resume without a stop opens nothing new.